The model types that back the ShouldDisplayProfilePicture query, such as the actors model, no longer exist as classes nested inside FeedStoryUtilGraphQLModels. They are now standalone classes. The JSON helper for the actors model still refers to the old nested path, so it no longer compiles against the current models. The helper needs to use the standalone model type throughout, for parsing, field handling and serialization. Its JSON behaviour must not change, because feed code depends on reading and writing these models consistently. The sibling helpers for the same query need the same fix.

The actors helper names its model type as FeedStoryUtilGraphQLModels.ShouldDisplayProfilePictureGraphQLModel.ActorsModel in three places. The first is parseFromJson, both in its return type and where it constructs the model. The second is the parameter of processSingleField. The third is the parameter of serializeToJson. Now that the model is a top-level class named FeedStoryUtilGraphQLModels$ShouldDisplayProfilePictureGraphQLModel$ActorsModel, that dotted path points at nothing. So I only need to retarget those type references to the new class name.

I am deliberately leaving the logic alone. parseFromJson still builds the model first. It returns null and skips the value when the current token is not START_OBJECT. A JSON null for __type__ still leaves the type unset instead of passing it to GraphQLObjectType.fromJson. serializeToJson still writes the object start only when includeObjectBounds is true. I could have reorganised the helper around the new class, but a pure type rename keeps the wire format identical and keeps the review simple. The class name of the helper also stays as it is, so callers that reach it by that name are unaffected.

Several other things move with this. The AttachedStoryModel, AllSubstoriesModel and NodesModel helpers get the same rename. AllSubstoriesModel also builds a list of NodesModel instances, and that element type has to switch too. The NodesModel helper depends on an attachments model from the graphql story util package. That model has probably been split out the same way, so its import must name the standalone attachments class. The actors helper is probably in the same package as its model and may need no new import, but I still need to check its imports. The javadoc links in the sibling helpers still use the dotted form, and I should look at whether they now resolve.

A test should round-trip an actors object through parseFromJson and serializeToJson and compare the result. It should also check three edge cases: a non-object value returns null and leaves the parser on the next token, a null __type__ leaves the type unset, and serializing with includeObjectBounds false writes only the fields.